The product library screen works, but its code is hard to follow. The flag that controls what happens on pull-up is named as if it meant "more pages are available", when it actually means "the last page request failed and should be retried". Local JSON objects are called jo, jo0 and jo1, a callback parameter reuses the name of the request it answers, and intents are called toPro. I want the screen easier to read and maintain without any change to how paging, retry, product lists or bidding behave.

Right now the activity keeps a private boolean, hasMore. In onPullUpToRefresh it decides the next page: if the flag is set, it asks for currentPage again; otherwise it bumps currentPage through a temporary and asks for that. The request callback clears the flag on success. On failure it sets the flag and stores the failed page in currentPage, but only when page > 1 or products is empty. So the flag records a pending retry, not whether the server has more data. The comment above the check already says "after a failed request, retry the same page", and the field name contradicts it. Anyone reading hasMore would expect it to gate loading at the end of the list, which it never does. I'll rename it to retryPending so the name matches the comment and the behaviour.

The JSON names have the same problem. requestProductList builds a local jo and passes it to post. The anonymous ResponseCallback then declares onSuccess(JSONObject jo), which shadows that local inside the callback. Java allows this for an anonymous class method parameter, but a reader can't tell at a glance whether the log line and handleListResult see the request or the response. buildBidJson uses jo0 and jo1 for the outer envelope and the inner parameters. I'll name them consistently everywhere: request for the envelope sent to the server, param for the inner object, and response for whatever comes back. buildListJson already calls its inner object param, so the bid builder will match it. handleListResult takes a response. The two intents that open ProductInfoActivity become intent.

I'm keeping this a rename and nothing more. I could rework the retry logic, for example by not incrementing currentPage until a request succeeds, but that would change behaviour on a screen that works. It belongs in a separate, deliberate change. The one small cleanup I'll allow is dropping the temp in the pull-up branch and passing ++currentPage straight to requestProductList. The pre-increment still runs before the call, so currentPage ends up with the same value and the same page number goes out.

Because the request now uses the name request and the response uses response, nothing shadows anything inside the callbacks. The final page parameter and the final product captured by the anonymous classes stay as they are. The JSON keys (Param, ClientInfo, Page, Size, ProdId, CustId, Px), the endpoint strings and the log tags all stay byte-for-byte the same. Server traffic and log output don't change.

Nothing outside this class should need touching. The flag, the builders and handleListResult are all private. I still need to search the rest of the file for any other read of hasMore, such as in a pull-down handler or a reset path, so that none is left behind.

For tests, the point to pin down is that behaviour is unchanged. After a failed request for page 2 or higher, or a failure while the list is empty, a pull-up must ask for the same page again. After any success, the next pull-up must ask for the following page. A successful page 1 must replace the list and reset currentPage to 1. Checks on the request bodies from buildListJson and buildBidJson should confirm the same Param and ClientInfo structure as before. A successful bid should still open ProductInfoActivity with the chosen product under SelectItem.